The search screen test for the keyword "舞" checks its topic tab by looking for "第一次参加拉丁舞比赛" and by making sure "伦巴的胯部" does not appear. It also opens a course by clicking `tv_course_name` on the course tab. Those checks no longer fit how the topic and course tabs render their results. I want the test to check that the topic tab lists the right topics, including "求推荐适合初学者的拉丁舞鞋", and exactly three of them. The course check should click a real result row, so the test proves the search behaviour and not a particular layout.

Today eachTabFindsItsOwnMatches runs a search for "舞" and waits until every tab shows an expected title. For the topic tab, index 1, it looks for "第一次参加拉丁舞比赛" and then asserts that "伦巴的胯部" is absent. For the course tab, index 4, it opens the course detail by calling performClick on the view found by R.id.tv_course_name. Both checks depend on the exact views and texts the tabs render, and they probably no longer match what those tabs put on screen.

For the topic tab I want a positive title check together with a count. I'll wait for "求推荐适合初学者的拉丁舞鞋" and also require that the list's row count equals 3, since the keyword matches three of the five topics. The count does more than the old absence check did: a single missing title would let a list with too few topics pass, but an exact row count fails on both under-filtering and over-filtering. So I'll add a small helper, topics, that finds R.id.my_rc in the topic tab and returns its adapter's item count. It should return 0 when no adapter is attached yet, so the condition inside waitFor keeps polling instead of throwing. The count belongs inside the waitFor condition too, because the adapter fills in asynchronously. The assertFalse on "伦巴的胯部" can go, since the count now covers it.

For the course click, relying on tv_course_name is fragile. findViewById only returns the first match, and the click listener may sit on the row and not on the text view. I'll get the RecyclerView rc_list in the course tab and click getChildAt(0) instead. That runs after the waitFor has already seen "少儿拉丁舞启蒙", so the list should have laid out at least one child by then. The test then still asserts that CourseDetailActivity starts. This needs the androidx RecyclerView import.

The other tabs keep the same title checks and assertFalse checks, and the member, music and play-count checks stay as they are. What the test should pin down is that each tab filters on the keyword: the topic tab shows exactly three matching rows, and tapping a course row opens its detail screen.